On the consumer scan screen, the rotating info/guide message timer is never stopped. It keeps running after the screen is closed. If camera setup runs again, a second timer starts on top of the first. The goods-verify request also still goes out over plain http, while other calls in the app use https. The timer should stop with the screen, only one should ever run, and the verify call should use https.

In this activity, the camera-setup block looks up infoMsgText, scanGuideText and guideText, then calls startInfoTimer before starting the preview and torch. Nothing stops an infoTimer that is already running, so a second pass through that block probably leaves the old Timer orphaned and still firing. onDestroy cancels and purges timeoutTimer but ignores infoTimer, so its task can still touch views after the activity is gone. I'll cancel any existing infoTimer right before startInfoTimer. I'll also cancel and purge it in onDestroy, using the same null-checked pattern as timeoutTimer, rather than inventing a new helper. I still need to check that startInfoTimer assigns the field, because otherwise the cancel does nothing. The admin scan activity gets the same onDestroy cleanup.

Separately, the verify URL built from Uri.encode(regId) still uses http. I'll switch it to https so it matches the other endpoints. The path and parameters stay the same.

A test should check two things. First, that no info-message update runs after destroy. Second, that running setup twice leaves exactly one active timer.